The price and time-picker field indicators still set the "last field" state on their views with property assignment. The field views now take that state only through an explicit setter, so the indicators must use it. The last cell in a section should keep its correct appearance on every bind.

Right now `initCell` in `GBFieldPriceIndicator` calls `initField` with the section id and `objectData`, then assigns `isLastField = mIsLastItem` on the view. It does this on every bind, so a recycled holder follows the indicator's current position. The field views' API is changing so the flag is set through a `setIsLastField` method. Kotlin property syntax probably will not resolve to that. For a boolean named like `isLastField`, the synthetic property expects a setter called `setLastField`, not `setIsLastField`. So the call sites have to call the method directly. I could keep a writable `isLastField` property on the views so the indicators stay as they are. But that would mean two ways to set one flag, so I'd rather update the callers.

The order has to stay the same: `initField` first, then the last-field call, because the flag is meant to be applied after it. The doc comments mention `isLastField` by name, so I'll reword them to say "the last-field flag". `GBFieldTimePickerIndicator` needs the same edit, and any other indicator that assigns the property still needs a look. A test should bind a holder as the last item, rebind it as a non-last item, and check that the flag follows `mIsLastItem` both times.